The recomposition callback SectionContent, which replays the news card, no longer lines up with NewsCardsKt.showNewsCard. It stores and forwards its two click handlers as Callback and casts the composer it receives to Composer, but the card function now expects plain Kotlin Function0 click handlers and its own composer type. Because of this mismatch, the section card cannot be replayed on recomposition. SectionContent should accept, hold and pass through values of the types showNewsCard takes, and it should keep replaying exactly the same arguments and flags it does today.

SectionContent implements Function2 and captures every argument of a news card call in final fields. In invoke it ignores the incoming int, casts the first argument, and calls NewsCardsKt.showNewsCard with the stored values. It passes Updater.updateChangedFlags(flagsA | 1) and flagsB as stored. The card entry point in NewsCardsKt is now showNewsCard. Its onClick and onDateClick parameters are Function0, and its size parameter is u4.f_2. Inside, it works the composer through calls like Q, m0 and c0 and compares against j2.m_2.a, so its composer parameter is probably j2.r_2. SectionContent still declares onPrimaryClick and onSecondaryClick as Callback and casts to Composer, which is why the call no longer fits.

I am narrowing the fix to types only. The two click fields and the matching constructor parameters become kotlin.jvm.functions.Function0. I write that name fully qualified so it does not depend on the imports the file already has. The cast in invoke becomes j2.r_2. I am deliberately not adding an adapter that wraps a Callback into a Function0. That would add an allocation per replay and hide the real contract. The sibling StreamPlayerLambda follows the same pattern of casting straight to j2.r_2 and holding the callee's own types.

Everything else in invoke stays as it is. The argument order is unchanged. The tint field is already u4.f_2, which matches the card's size slot. The incoming int is still ignored, flagsA still gets bit 0 forced before updateChangedFlags, and flagsB is still forwarded untouched. The existing comment already describes this, so it needs no edit. Whoever constructs SectionContent must now pass Function0 values. Those call sites still need a look to confirm they do not hand over a Callback. I also need to check whether the Callback import in this file becomes unused.

A test should build SectionContent with distinct click lambdas and flag values, then invoke it with a composer. It should assert that showNewsCard receives the same lambda instances in the onClick and onDateClick positions. It should also check that the first flag word is flagsA with bit 0 set, passed through updateChangedFlags, and that the second flag word equals flagsB exactly. Finally, it should confirm that the int passed to invoke has no effect on either value.